Modifying a Shenzhen-Hong Kong Connect order from the order list has to keep working after the host trading activity and the column configuration move to shared member names. Right now this screen still uses its own names for the modify flag, the selected order record, the tab bars and the configured buy/sell tab indexes, and those no longer line up with what the sibling modify-order screens use. Tapping a buy or sell order should still open the matching trade panel pre-filled with that order, with the same behaviour as before.

When a row is tapped and `sideCode` is 2 (sell) or 1 (buy), the handler checks that both configured tab indexes under `columnConfig.changeIndex` are at least 0. It then sets `hostActivity.isModifying`, stores the row's entry from `detailList` and `extendList` in `modifyDetail` and `modifyExtend`, and selects the main and sub tab through `tabBar` and `subTabBar`. If either index is negative it logs "onItemClick--->change_index<0!". The Hong Kong buy/sell, Shanghai Connect and A-share modify screens are moving to one set of shared members: `fullScreen`, `tabStyles`, `tabNames`, `subTitle1` and `subTitle2` on the host, and a `header` block on the config. This screen has to follow, or it will stop compiling against the host and config types.

I'm keeping the logic exactly as it is and only swapping names. The flag goes to `fullScreen`, the detail and extend entries go to `tabStyles` and `tabNames`, the tab bars become `subTitle1` and `subTitle2`, and the indexes are read from `header.sellMainTab`, `sellSubTab`, `buyMainTab` and `buySubTab`. Why the shared names were chosen is unclear to me, but matching the siblings matters more than renaming here. The A-share screen uses `Au`-suffixed index fields. This screen uses the plain ones, like the Hong Kong screens. The order of the statements stays the same: the flag and the record are set before the tabs are selected. That is probably important, because the tab-selection callback likely reads them to fill in the panel.

The sibling screens also switch their scroll guard from `scrollState` to `touchState` with `TOUCH_STATE_SCROLLING`, so this file's guard needs a look too. A test should tap a sell row and a buy row and check that the right main and sub tabs are selected, the flag is set and the panel is pre-filled. It should also check that a negative configured index only logs the error and leaves the host state untouched.